The reminder alarm receiver does not build against the support library's NotificationCompat API. It calls builder and style methods by short names such as u, f, i, h, w, y, e, g, s, l and a, and uses a style type called b_2. None of these exist in the public API, so the project cannot compile and live-broadcast reminders cannot be posted or tested. The notification should be built with the real API. It should keep the same icon, accent colour, title, text, ticker, time, auto-cancel, tap action, big-text style, priority and defaults, and it should still use the reminder's fileID as the notification id.

Right now the receiver builds a NotificationCompat.Builder, with a channel "id" on API 26 and above and without one below. It then configures it through methods with single-letter names, and I can't find those names on NotificationCompat.Builder or its styles. The intent is still clear from the arguments and comments. A drawable commented as the icon goes to the small icon. The application's dialogColor is the accent colour. The live_alarm_start string is the title, chained straight after setLargeIcon, and the reminder's title is the content text. The literal "示例新闻" is the ticker, getAlarm() is the when-time, true is auto-cancel, and the PendingIntent operation is the content intent. The b_2 object is passed to setStyle and takes a heading plus the reminder title, so it is a BigTextStyle with setBigContentTitle and bigText. The final a() that feeds notify is build().

I'll map each call to its public counterpart and leave the values and control flow exactly as they are. That covers the three icon/colour branches, the needsNotificationDefaults() check, and the fileID notification id, so that a later reminder for the same fileID still replaces the earlier one. I'm deliberately not reworking the calls into named constants or trimming the redundant bstyle.setBuilder call. setStyle probably already links the builder, but the extra call is harmless, and a pure rename is easier to verify. The numbers stay literal: 2 goes to setPriority, which is the maximum priority, and 7 goes to setDefaults, which is sound, vibrate and lights together. The setVibrate(new long[] {}) call inside the defaults branch also stays.

For the pre-26 path, the constructor without a channel id is deprecated but still compiles, so I'll keep it. The colour comes from ReaderApplication.getInstace().dialogColor, so the application class has to expose that public field and set its instance in onCreate. Otherwise this code won't compile either, and under a test runner getInstace() could be null. The scheduler, database helper and other callers probably need the same kind of cleanup, and I still need to check them.

A Robolectric test should schedule a reminder and fire the alarm through the shadow AlarmManager. It should then fetch the posted notification by the fileID and check the channel id "dxalrb", that EXTRA_TITLE equals the live_alarm_start string, and that EXTRA_TEXT equals the reminder title. It should also check that the reminder is forgotten once the alarm fires. These checks pin down that the title and text mapping is the right way round and that the id is the fileID.